The studio tests each repeat the same setup. To get a studio owner they sign a user in and post a workroom with made-up names and a picture link, then check that no error came back. To reach the list on a screen they cast the data_list view to PullToRefreshListView and unwrap it. The studio talk test carries both of these copies, and so do the answer, ask-detail and my-questions tests. That makes the tests long, and any change to how a studio is created has to be made in every file. The goal is for these tests to lean on the shared StandIn helpers and keep their behaviour unchanged.

Today talkIsPostedAndListed makes its own studio owner. It signs in a fresh "stt" user and sends a PostworkroomRequest with placeholder fields, asserting the error is null. It then signs in a reader and looks up the first room from GetWorkRoomlistRequest. It opens AskshuoshuoListActivity twice, and both times it gets the ListView by casting R.id.data_list to PullToRefreshListView and calling getRefreshableView. The other studio tests carry near-identical copies of this setup, each with its own throwaway name strings.

I want one place to own both pieces. The test helper StandIn gains studioOwner(owner), which signs in and creates a workroom for that name and probably returns the signed-in UserEntity, as the answer and ask-detail tests use it. It also gains list(activity), which hands back the refreshable ListView. This test never uses the teacher again, so it calls studioOwner just for the side effect and drops the local variable. Its imports for assertNull, PullToRefreshListView and PostworkroomRequest go too. AnswerTest used to sign the teacher in a second time after posting the workroom, presumably to refresh its user record. Whatever studioOwner returns has to serve that caller as well, so I need to confirm it hands back the user in the state that test relies on. A rows(list) helper that counts adapter entries minus header and footer views also moves to StandIn for MyQuestionsTest. Its old local waiter checked that the adapter was non-null before counting. So rows, or the list helper, should cope with an adapter that is not set yet, rather than throwing inside waitUntil.

I am not building a shared fixture class or a JUnit rule. The tests already call into StandIn's static helpers like signIn, send and waitUntil, so plain static methods fit the style. Each test still picks its own unique owner name, which keeps runs isolated.

The test keeps its current assertions. The talk "老师讲得好" must show as the first row after sending. Reopening the activity must still list it, prefixed with the reader's username and " 说 : ". If the helper skipped the error check that the old assertNull made, a failed studio creation would only surface later as an empty room list. So studioOwner should fail loudly itself.